Our Robolectric test harness can start the local LightMusic server and launch screens, but tests have no way to get a signed-in user. Anything that depends on an account, such as favourites or playlists tied to a uid, cannot be exercised end to end. Tests need a simple way to create a fresh account on the test server the same way the registration screen does, and then to sign in through the real login screen, captcha included, so each test owns its server-side state and starts with a real stored session.

The test host class already starts the in-process server on a free port and publishes its address through the "lightmusic.server" system property. It also has helpers like launch and waitFor for driving activities. What it lacks is any notion of a user: there is no account on the server and no session in the app's "user_info" preferences, so account-bound flows are out of reach for tests.

For registration I'll post directly to the register endpoint with OkHttp rather than driving the registration screen, but I must hash the password exactly as that screen does: SHA1 of the MD5 of the plain text. Otherwise the later login, which hashes on the client side, won't match. The URL comes from GetHttpInterface().getRegister(), which probably resolves against the system property the host sets. Email is derived from the username so that unique names give unique emails. I'll return the raw reply string so callers can check it themselves rather than assuming a format.

For sign-in I deliberately go through LoginActivity rather than writing preferences by hand, because the point is to exercise the real session-storage path. I launch it with "loginAndFinish" set, fill username, password and the vcode field from CodeUtils.getInstance().getCode(), since the captcha is generated through that singleton, and click perform_login. The network call is asynchronous, so I wait until the "user_info" preferences hold a non-null "uid". A test should pin that register then signIn leaves a uid stored. Because the wait only checks for a uid, a leftover session from an earlier test would satisfy it at once, so shared preferences probably need clearing between tests.